When I edit an existing row in the bulk-cargo shift plan detail screen and pick a different ship, the save still sends the row's old bill number and release id. The ship name and voyage change, but the 单证号 and 预约编号 stay as loaded, so the saved row points at the wrong document. The bill-number field on the form also keeps showing the old value after the pick. After a ship pick, saving an existing row should send the new bill number and release id, and the form should show the new bill number.

Right now the save in BulkGroceriesaDetailsInfoActivity builds its parameter map with billNo and preReleaseId read straight from bulkGroceriesaDetailsItem, the row passed in. The ship-pick handler assigns the picked plan's BILL_NO to the billNo field, but nothing reads that field for these two keys. So a pick changes shipNam and voyageNo, which come from the text views, while billNo and preReleaseId keep the loaded row's values. The pick handler also never calls mDanzhenghaoTv.setText, so the form keeps showing the old number.

I'll follow the pattern the screen already uses for packing, shipper and consignee. When a detail item arrives, I seed the billNo and preReleaseId fields from it, and the save map reads those fields. A save with no ship pick then sends exactly what was loaded, and a pick overwrites both. I still need to confirm that the ship-pick handler sets preReleaseId from planSelect the way it sets billNo. If it doesn't, that assignment has to go in too. In the pick handler I'll also push billNo into mDanzhenghaoTv so the screen matches what gets saved. I prefer this to reading the values back off the text view, because preReleaseId has no view, and the field is what the add path already relies on after a pick.

One edge case is the add flow. There is no detail item, so the two fields stay empty until a ship pick fills them, which is the same as what the add path should expect. The update still names the row by remoteWorkInformClassSqNo from the item, and that part is untouched.

The activity test should exercise this path. On the existing row it opens rv_ship_nam and picks the second ship offered, 华远16, then picks packing and saves. Then it asserts the served row for remoteWorkInformClassSqNo=101 has PKG_KIND_COD "2", BILL_NO "HY16-B011" and PRE_RELEASE_ID "PR25061501". I'm also changing the rowsServed helper to take the full URL instead of a suffix on shiftDeclaration1, so each call spells out the endpoint it checks. The added-row check stays on the bare shiftDeclaration1 URL.